The settings test for switching the app language to simplified Chinese only checks the restart mechanics: the launch intent, its flags, and that the current screen finishes. It never checks that the relaunched app actually shows Chinese text. The test should also prove that, after the restart, the home screen's Login button reads "登录", so a broken locale switch cannot pass unnoticed.

Today the test picks simplified Chinese in the ListPreference and then captures the restart intent. It asserts that the component matches the package's launch intent, that the flags are FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and that the host is finishing. All of those could hold while the saved locale is never applied, because nothing starts the relaunched activity or looks at what it renders. The real user-facing promise is that the app comes back in Chinese, so I want to exercise that end to end.

I'll build MainActivity with Robolectric.buildActivity, passing in the captured restart intent, and call setup(). The home page probably does some delayed work before its views settle, so I'll idle the main looper for 600ms before reading the view. Then I'll assert that the TextView with id loginButton reads "登录". That pins down the actual rendered string instead of just the intent wiring. I'm assuming MainActivity is the launcher target, and whether 600ms is enough depends on MainActivity's timing, which I still need to look at.